In the code point list, an item with no cover shows the cover image of whatever item its recycled view last displayed. The list shows wrong covers while scrolling. An item with an empty cover should show no image, so each row shows only its own cover.

In the bind method of CodePointAdapter, coverImage is set only when codePointBean.getCover() is non-empty. Then it loads the bitmap through CodeImageStore.instance.loadLocalBitmap and calls setImageBitmap. When the cover is empty, nothing touches the image. RecyclerView reuses view holders, so a recycled holder keeps the previous item's bitmap. The comment even describes this. The vipBadge just above is handled correctly because both branches set its visibility. The cover needs the same treatment.

The fix is an else branch that calls setImageDrawable(null) and an updated comment. I could put a placeholder drawable there instead, but nothing in this code points to one, so clearing is the smallest change. The non-empty path stays as it is. If loadLocalBitmap returns null, setImageBitmap(null) probably clears the image too. A test should bind a holder to an item with a cover, rebind it to one with an empty cover, and check that coverImage has no drawable.